The app's tests sit in a separate `com.eltabex.jobs` package and carry "Job N" numbers in their class comments. Those numbers mean nothing to a reader. The tests should live in the app's own `com.eltabex` package, and each comment should just describe what the test covers.

PushTest, like its sibling tests, is declared in `com.eltabex.jobs`. Because of that it imports `AppHarness` and `HippoApplication` from `com.eltabex`, and several of the other tests also import `R`. Each class comment opens with a label such as "Job 11:". That numbering comes from an outside list, so it drifts and tells a reader nothing. I am moving the test into `com.eltabex`. Those imports then become same-package references and can go. I am dropping the "Job N:" prefix and keeping the rest of the description as it is. The other imports, the fields and the test bodies stay unchanged.

This only works if every test moves together. The other tests need the same package change, the same import cleanup and the same comment edit. The source files probably also have to move into the matching directory. In HistoryTest I am also replacing the literal `2` for the status with `MessageMode.CLOSED_CHAT.getOrdinal()`, which means importing `MessageMode`. Nothing in the behaviour changes. The suite should compile and give the same results after the move.